The settings test points the UserPreferences singleton at its own test's preferences before each test and never points it back. Because Robolectric keeps statics but makes a new application per test, later tests in the same run inherit whatever that test left behind, such as kilojoules, a start date or the dark theme. Those tests then pass or fail depending on run order. I want each settings test to leave UserPreferences as it found it. The settings helpers should also be less noisy, and the comment describing the seeded weight data should match what is actually inserted.

Right now SettingsTest has a single @Before, rebindUserPreferences. It uses sun.misc.Unsafe to write the default SharedPreferences of the current Robolectric application into the private static "prefs" field of UserPreferences. That fixes reads inside the settings tests. But nothing ever undoes it, so once SettingsTest has run, the static refers to a dead test application's preferences. Any class that runs afterwards and reaches the field directly then sees a different object than it would otherwise see, along with all the settings the tests wrote into it. HomeScreenTest and TdeeRulesTest both reach into that field, so the order tests run in decides what they observe.

The fix is to bracket each test. I turn the writer into a helper, bindUserPreferences, that takes the object to install and returns the previous one. It reads the old value with field.get, which means the Field now needs isAccessible set. @Before stores the returned value in boundPrefs, and @After passes it back in. I keep the Unsafe write rather than switching to Field.set, which TdeeRulesTest uses. The Unsafe path is what already works for this class, and whether a plain reflective set is always enough depends on the field's modifiers, which I'd want to check before relying on it. Reading the old value before the write matters: it means the restore puts back exactly what was there, even if that was another test class's binding.

One ordering detail needs care. JUnit still runs @After when @Before throws. If the bind fails before boundPrefs is assigned, unbind would install null. That only happens when the reflection itself breaks, and the test already fails loudly in that case.

While I'm in this file, open, summary, typeInto and choose take the fragment as their first argument, and every call repeats it. openSettings can store the PreferencesFragment in a lateinit property f instead of returning it. Then open, summary, typeInto and choose take only a key, and a small pref(key) helper does findPreference<Preference>. Looking everything up as a plain Preference is enough. performClick, summary and title all live on Preference, so the DialogPreference and ListPreference imports and the fully qualified androidx.preference.Preference references can go. choose no longer needs a local for the dialog.

The doc on openSettings says the weight is flat for 10 days and then falls. The loop actually gives 200 to entries with i >= 10 and 190 + i to the rest. So the weight is flat at first and falls over the last 10 days, down to 190 today, and the comment should say that.

For verification, the existing assertions should keep passing unchanged: summaries, unit switches, energy-hint values, the starting-date cancel reset, the CSV round trip, clear-data confirmation and the dark theme. The real check is order independence. Running SettingsTest and then the home-screen and rules tests in one JVM should give the same results as running them alone. In particular, a later test should not see kJ or a picked starting date left over. The other test classes are getting their own bind-and-restore or clearing in @Before, and this change is the half that keeps SettingsTest from being the source of the leak.